The cursor callback names lie about what they do. The method called "move left" actually steps right, "move right" goes up into the previous box, "blink tick" steps left, and "reset" goes down into the next box. Every call site reads wrong, and anyone adding a handler has to guess. Please rename them to say left, right, up and down. Cursor behaviour must stay exactly the same.

In this listener, the up handler calls view.onCursorMoveRight() when the expression is non-empty and no result is shown, and the down handler calls view.onCursorReset(). Its comments call these moves "back into the previous box" and "into the next box". The left path calls onCursorBlinkTick() and the right path calls onCursorMoveLeft(). ScrollGestureLayout and ExpressionDisplayView confirm what these do. A positive deltaX triggers the old "move left", and a negative deltaY triggers the old "move right". In the view, onCursorMoveRight falls back to onCursorBlinkTick and onCursorReset falls back to onCursorMoveLeft. So the behaviour is right and only the names are wrong.

I could swap the method bodies to fit the old names. That would touch every implementation's logic and make regressions likely. Renaming in CursorListener to onCursorLeft, onCursorRight, onCursorUp and onCursorDown keeps the logic as it is. onCursorShown and onCursorHidden stay as they are. The compiler then forces every implementer and forwarder to follow: the fragments, FullKeyboardFragment (which still vibrates only when a listener is present), the gesture layout and the display view. Any other implementers or reflective callers still need a look. A test should check that each arrow key and each swipe direction moves the cursor exactly as before, including the fallbacks at box boundaries.